The test session always writes terminal TERM01 into Terminal.ini. TERM01 has a backup in the replacement web service's sample data, so the new backup-restore prompt would fire in every test. Tests need to pick a terminal that has a backup or one that has none. Most tests should default to a terminal with no backup so they stay unaffected.

Today the Session constructor starts the test web service over the "ws" data folder. It writes SCP-LogistMobi.ini pointing at that server, and it writes Terminal.ini with Nom=TERM01 hard-coded. The application is gaining a backup check at startup and on opening the inventory. In the sample data, TERM01 has a saved backup, so every existing scenario would be interrupted by a "? Une sauvegarde … existe" question. Navigation and inventory tests would then need an extra answer they don't care about.

I'll add a second constructor that takes the terminal name, and have the one-argument constructor delegate to it with TERM02, which has no backup. I'll note that in a short comment. Existing callers then see no question. Backup tests, and the startup test that still wants TERM01, pass "TERM01" explicitly and answer "non" or "oui". Tests should check both cases: TERM02 never prompts, and TERM01 prompts, then restores or clears the server-side backup.